Several test support classes and test files each carry their own copy of the same list, tap, popup and toast helpers. The copies drift and clutter the tests. Each of these helpers should exist once in a place every test can use, and the duplicate copies should go.

WalletTest keeps a private static row(RecyclerView, int). It scrolls to the position, idles the main looper, asserts a view holder exists with the message "row N is not laid out", and returns its itemView. HomeTestSupport, DubbingTestSupport, MineTestSupport and LiveTestSupport each hold near-identical copies of row, and some also copy click, tap, rows, count, adapter, popup, toast or nextIntent. Because these all extend AppTest, the natural single home is the shared test base, and WalletTest's VipTestSupport probably inherits from it as well. I'm moving the helpers there instead of adding another helper class, so that callers can keep using them by their bare names. HomeTestSupport's play will then use a shared elapse instead of idling the looper itself.

In WalletTest I only drop the private row and its now-unused assertNotNull and Looper imports. shadowOf stays because other code still uses it. I still need to confirm that the shared row has the same signature and behaviour. Its failure message and its scroll-then-idle order should not change, so that existing tests keep passing unchanged.